When the customer store traffic ranking screen is recreated, for example after a rotation or after the process is killed in the background and restored, its two tab fragments can end up stacked on top of each other or duplicated, and the visible tab can drift out of sync. After recreation the screen should show exactly one list, on the tab the user was on.

Today the activity keeps fragment1, fragment2 and fragmentcurrent in fields and creates each fragment lazily. Inside the tab-switching code, a null field means "create and add to R.id.fragment_rank". On recreation the FragmentManager restores the old fragments into the container by itself, but the new activity instance starts with null fields. So initdata and the tab code add fresh instances alongside the restored ones, which gives overlapping lists and stale hidden state. The fragments are added without tags, so the activity has no simple way to find the restored ones again.

I'll add each fragment with a stable tag, "fragment1" and "fragment2". In onCreate, when savedInstanceState is non-null, I'll look both up with findFragmentByTag before initdata runs. That way the existing null checks pick up restored instances and do not create duplicates. fragmentcurrent should be fragment2 if it exists and is not hidden, otherwise fragment1. That matches the show/hide scheme, where only the active tab is visible. One edge case is the user never opening the second tab: fragment2 then stays null and is created lazily as before. Another is that if neither tag is found, fragmentcurrent is null, which is the same as a fresh start. A test should rotate while on each tab and check that the container holds exactly one visible fragment and that switching tabs still works. I still need to check whether initdata itself shows or adds fragment1 in a way that would override the restored selection.